Mapping helpers on our repository data classes are called as static-style companion calls, such as RepoAiChatMessage.toRepoCommonMessage(message). These read awkwardly and look different from Kotlin-style conversions elsewhere. Converters should read as receiver calls on the source object, used the same way across repositories.

In the history response mapper, each backend message from GetAiChatHistoryMessagesResponseBody goes through RepoAiChatMessage.toRepoCommonMessage(message) inside mapNotNull, and any null result is dropped. I am turning these companion converters into extension functions declared inside the companion objects, so call sites become message.toRepoCommonMessage(). An extension declared in a companion is not in scope on its own, even though the file already imports RepoAiChatMessage. That means I need an explicit import of RepoAiChatMessage.Companion.toRepoCommonMessage here.

The behaviour must not change. The return stays nullable, mapNotNull still filters nulls, and a null messages list still gives emptyList(). hasMore still defaults to false and nextPageToken passes through. The same pattern applies at every other call site: the streaming repository, SSE canConnect, CMTalk, the holdings suggestions mapping, and more. Each needs its own companion import. A mapping test should check that nulls are dropped and that message order is kept.